The Javadoc in the order jobs tests points at bookkeeping that lives outside the code. The class comment cites "issue 12", and the test comments open with "Job 1", "Jobs 1 and 5", "Job 6" and so on. The denture ordering tests do the same with "issue 8". A reader without that issue's numbered list can't tell what these labels mean, and they will drift as the list changes. I want each comment to stand on its own and describe only what the test exercises, with no issue or job numbers. The tests themselves should behave exactly as before.

Today the class Javadoc of OrderJobsTest describes the mall's orders "(issue 12)". Nearly every test method comment starts with a job reference. The order-and-pay test says "Jobs 1 and 5", the address and invoice-title check says "Job 1's checks", and the address book, invoice titles and trial products are "Job 2", "Job 3" and "Job 4". The two-spec promotion order says "Jobs 1 and 6", and the my-orders tests say "Job 6". The prose after each label already explains the scenario, so the label adds nothing a reader can use without the issue.

These numbers come from an external issue's list of jobs. That makes them an outside index that the code has no way to keep in sync. If the issue is renumbered, closed or split, the comments quietly become wrong. They are also uneven: "Jobs 1 and 6" on the promotion test only makes sense if you know what job 6 was.

I'll drop the references and keep the descriptions. Where the label was the subject of the sentence, I'll rephrase slightly so the comment still reads naturally. "Job 1's checks" becomes "The order's checks". "Jobs 1 and 6 with a cart line…" becomes "An order with a cart line…", because the scenario is an order placed and then seen in my orders. For the others I just remove the prefix and capitalise the next word: "The address book from the me tab", "Invoice titles from the order", "Trial products for the whole cart", "My orders by status tab", "Receipt of a shipped order confirmed", "An order awaiting review". The class comment loses the parenthesised issue number and keeps the rest.

An alternative would be to keep the numbers and add a map from job numbers to descriptions in the class Javadoc. That just moves the external index into the file and still goes stale. The method names and descriptions already carry the meaning, so removing the numbers is the cleaner fix.

The same pattern appears in DentureJobsTest, with "(issue 8)" and "Job 1" through "Job 4", so I'll clean that file in the same pass. The order form comment for a manager becomes "The order form for a manager". The billing and balance comments lose their "Job 4," prefixes. Other job test classes probably use the same convention. I should search the test tree for "issue " and "Job " in comments so the wording stays consistent everywhere, not only in these two files.

This is comment-only. No method names, assertions or behaviour change, so there is nothing new for a test to pin down. The existing suite should compile and pass unchanged, which confirms I only touched Javadoc. I'll reread each rewritten sentence to make sure it still describes what the test actually asserts. For example, the promotion comment should still say the gift shows in the cart and on the order, and that the specs show one per line in the cart and in my orders.